The AdColony ad path in AdController and the activities that use it is named after Appodeal, and its parameters are called api_key, tag and type. The names should say AdColony and describe what is passed in, since the wrong labels mislead anyone setting up ads.

In secbtn_activity, the "Adcolony" branch calls adManager.loadAppodealAd with the AdColony app id, interstitial zone and banner zone. It then calls loadAppodealBanner and loadAppodealInterstitial. In AdController these take parameters named api_key, tag, type and appkey, although they are really an app id and zone ids. The held objects are also misnamed: appodealBanner, and appodealInterstitialHolder typed as InterstitialAd2. I am renaming the methods to initAdColony, loadAdColonyBanner and loadAdColonyInterstitial. I am also giving the parameters meaningful names and renaming the fields and the interstitial class to match. Behaviour stays the same, because the same c.a.a.a_2 calls receive the same arguments. The empty anonymous BannerListener subclass can become a plain BannerListener instance.

A rename leaves old names behind wherever the old methods are called. So every caller has to change too: secbtn_activity, dataseeact, secondactivity, third_act, afterstart and the AdColonyTest. The class rename also reaches the onExpiring signature and the imports. The tests should still check three things. The banner view must be the container's child and match adColonyBanner. Initialisation must launch the expected zone. The expired and blocked interstitials must behave as before.